In ProtractorActivity, the callback parameters have meaningless names: `z` in onCheckedChanged and `i`, `i2`, `i3` in surfaceChanged. They should get names that say what they carry, so the camera-toggle and surface code is easier to read and maintain.

The activity implements SurfaceHolder.Callback and also handles a checked-change callback. In onCheckedChanged, the boolean `z` drives whether surfaceView is made visible, but the name hides that it is the new checked state. In surfaceChanged, the three ints are named `i`, `i2` and `i3`, although the callback passes format, width and height in that order. I rename them to isChecked, format, width and height, which match the Android listener conventions. The body of onCheckedChanged only changes to refer to isChecked. surfaceChanged has an empty body, so nothing else inside it changes.

Parameter names are not part of a Java method's signature, so the overrides and the interface contracts still match. No callers or other files need to change, and behaviour does not change. A compile check is the only real verification. An existing behavioural test of the visibility toggle, if there is one, should still pass unchanged.